The purchase historical price report plugin has code that misleads readers. In `registerListener` the supplier field's control sits in a variable called `customer`. The helper that narrows the operator F7 list to selected operator groups is named as if it fetched groups for a user. The purchase-org permission lookup passes a bare "02" instead of the named purchase view type. There is also a needless cast. I want these cleaned up so names and constants say what they mean. Report behaviour must not change, so the next maintainer can follow the org, supplier and operator filtering without guessing.

Today `registerListener` fetches the "supplierfield" control into a local called `customer` and adds the before-F7 listener to it. The behaviour is fine, but the name looks like a leftover from a sales-side report. When the query runs with no org chosen, the plugin calls `OrgHelper.getHasPermissionOrg("pur_historicalpricerpt", "02")` to list the purchasing orgs the user may query. "02" is a magic code, and nothing at that spot says it means the purchase view. I'll swap it for `OrgViewTypeEnum.IS_PURCHASE.getViewType()`. That assumes the enum returns "02" for that entry, and I still need to confirm that value and that the enum is imported in this class. If either doesn't hold, the org default fallback would quietly change.

The larger naming problem is `getOperatorGroupByUser`. It takes the selected operator-group ids and a `ListShowParameter`. When the list is non-empty, it sets a filter of "operatorgrpid" in those ids on the list filter parameter. So it filters operators by groups. It does not get groups for a user, and it returns nothing. I'll rename it `filterOperatorsByGroups`. I won't change its signature or turn it into something that returns a `QFilter`: the only goal is to make the name honest, not to redesign it. Its one caller sits in the "operatorfield" branch of `beforeF7Select`. The line comment in `getBaseDataPkIds` also names it, when it explains that an empty collection gives null. That comment has to follow the rename or it will point at a method that no longer exists. The Chinese doc comment above the method already describes the behaviour correctly, so it stays.

In `getBaseDataPkIds` the element from `col.get(i)` is cast to `DynamicObject`. A `DynamicObjectCollection` presumably already yields `DynamicObject`, so the cast is noise and can go. If the collection's element type turned out to be something else, compilation would tell me at once. The null-for-empty contract and the "fbasedataid_id" key stay as they are.

Behaviour should stay identical. A test should pin down the org-less query path. It should check that the permission lookup still returns the same purchasing orgs and that the current org is still chosen when it is in that list. It should also check that picking operator groups still limits the operator F7 to those groups. Picking no groups should still add no group filter.